When someone taps an ad in the home screen slider and no installed app can open that ad's link, the app crashes. Tapping such an ad should simply do nothing, so that a bad or unsupported ad link can no longer bring down the home screen.

In HomeSliderAdapter's click handling, I take the ad's link from getmLink(), parse it into a Uri and start an ACTION_VIEW intent through context.startActivity. The comment there already says what happens when nothing handles the URI: startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an odd scheme, or a device without a browser, takes the app down. The ad link probably comes from server data, so I can't rely on it always being a plain web URL.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and update the comment to say the tap does nothing. That needs the ActivityNotFoundException import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail for apps that would open the link, so catching the exception is more reliable. I'm not adding a toast; "do nothing" is the behaviour asked for. A null link would still throw inside Uri.parse, before the try, so that case stays as it is. A test should launch the slider item with a link no app can handle, say an unknown scheme, and confirm that the tap returns without crashing. It should also confirm that a normal http link still fires the view intent.